Several tests have to hand MainActivity's VoipService connection a second onServiceConnected call. Without it, Robolectric binds the activity before the service's start command has run. Tests should start the app plainly and rely on the app's own handling of that order, not on a test-side patch that hides it.

Today the same workaround lives in three places. MainScreenTest.start calls AppStartTest.start, then builds an Intent for VoipService and calls onServiceConnected again with the service's onBind result. ChatTest does the same right after BuddyDetailsTest.startOnline. AndroidHost.reconnect repeats it after every start command for VoipService, but only while the manager is bound and the connection is among the shadow's bound connections. The comments all give one reason: the first delivery comes before the service's start command has run.

I could have kept a single copy in AndroidHost and dropped the per-test ones. That would still leave the tests unable to show whether the app copes with bind-before-start, so I am removing all three. I still need to check that the app side, probably VoipService or its manager, no longer depends on that order. Once the workaround goes, the AppConstants, VoipService, ServiceConnection and Intent imports it used become unused where nothing else needs them. The tests should confirm two things without any manual re-delivery: the main-screen status checks still pass, and ChatTest still receives the "ring" conversation.